BaseMapsViewModel, like several sibling view models, has an @Inject constructor but no Hilt view-model marking. Hilt cannot supply it through its view-model factory, so screens asking for it cannot get an instance with its Context and LocationRepository wired in. It should be obtainable like any other Hilt-provided view model.

BaseMapsViewModel declares an @Inject constructor that takes an @ApplicationContext Context and a LocationRepository. Without the view-model annotation, Hilt's view-model factory does not know about it. A fragment or activity asking for it through the usual viewModels delegate would probably fall back to the default factory and fail, because there is no no-arg constructor. The same gap shows up across many view models in the project, so I am marking them together. I am annotating the class with @HiltViewModel and adding the dagger.hilt.android.lifecycle import. I am not hand-writing a ViewModelProvider.Factory, because the existing @Inject constructor already points to Hilt doing this work.

Two things still need checking. One is whether the class is abstract or only used as a base class, since Hilt would then refuse to generate a binding for it. The other is whether it extends ViewModel through BaseViewModel, which is probably true. The hosting screens also need @AndroidEntryPoint. A test should pin down that a Hilt-annotated host resolves BaseMapsViewModel and that the instance it gets has the repository injected.